In Find a shop, tapping Message on a shop card sends the inquiry and creates the conversation thread, but the customer stays on the shop list and never sees the conversation they just started. After sending, the new conversation with its greeting should open right away, and going back should return to the shop list.

Right now shopListContent keeps an `inquiry` state holding a nullable thread id. It is probably set when SendInquiryAction finishes, but nothing in this screen reads it to change what is drawn. So the message goes into the store's conversations and the user gets no feedback. The cleanest fix is to use that state as a switch. When `inquiry.value` holds a thread id, I render ConversationScreen for it, and its onBack clears the state. Then I return early, so the LazyColumn with the search field and cards isn't composed. I prefer this to adding a navigation route, because the state already exists here and the screen only needs a simple show-until-back. Clearing the state on back brings the list back. The search and category state are `remember`ed above the early return, so they probably persist, though I haven't checked. I also need the import and an updated KDoc.

The test should send an inquiry and then wait for the greeting text from the thread's last message. Then it clicks the node with the "common.back" content description and waits for the "find.searchPlaceholder" text, to confirm the list is back.